The account tests for changing the password and sending feedback reach into the screens by resource id: modify_pwd_old_password, modify_pwd_put, feed_back_phone_et, feed_back_sure_btn and others. That checks the wiring, not what a user sees. A field that is hidden, mislabelled or out of order would still pass. The tests should act the way a person does: find each field by the hint it shows, touch it before typing, and press buttons by their label. The password form should also be checked to read in the right order and to mask what is typed.

Today the password test gets three EditTexts by id in its type helper and calls setText on them. It then submits with performClick on modify_pwd_put. The feedback test works the same way, through feed_back_phone_et, feed_back_opinion_et and feed_back_sure_btn. An id lookup finds a view whether or not it is visible, whatever hint it carries and wherever it sits. So these tests prove the listeners are wired, but not that the screen makes sense to a person. The sibling tests for binding and nicknames are moving the same way, so this file should follow.

HomeJobsTest is gaining shared helpers that walk the view tree and consider only shown views. field finds an EditText by its hint, fill touches it and then sets its text, says lists the text of visible views from top to bottom, and click presses by label. I'll use those rather than write local copies, because the other job tests already depend on them. Starting every lookup from getWindow().getDecorView() keeps each call independent of the layout's ids.

For the password form I'll find the old-password field by its hint "请输入旧密码". Then I'll assert that its parent reads, in order, "请输入旧密码", "请输入新密码", "请再次输入新密码", "提交". This pins both the order and the button label. It relies on the four views sharing one parent, which I should confirm in the layout; if they do not, the assertion tells me the structure differs. I'll also assert that the old field's transformation method is a PasswordTransformationMethod, so the typed password stays hidden. The type helper will fill by the three hints. The three submit checks, for mismatch, wrong old password and success, and the final revert to the old password will press "提交". The toast texts stay as they are.

Feedback is trickier, because the contact field has no fixed hint. It appears to be prefilled or hinted with the device, so I'll look it up by MyApplication.userData.login.device. Its hint must equal that value for field to match; I need to check this in the activity. The test then clears both text and hint, so after that point it can no longer be found by hint. I keep the reference instead, and call HomeJobsTest.touch on it directly before setting the phone number. That keeps the touch-before-type habit even without fill. The opinion field is filled by its hint "请填写反馈内容". The button is clicked as "确定".

One edge case comes from the test's own order. The empty-content check runs before any opinion is filled, and its toast text is the same string as the opinion hint. So "请填写反馈内容" both names a field and is an expected message, and both uses should stay. Another is that field returns null when nothing matches. fill asserts not-null with a clear message, but my direct use of field for the old password and the phone would only fail on dereference. That is acceptable inside a test.

What the tests should pin down is unchanged: each error message appears for its case, the password request goes to "/apinew-https", and the activity finishes. The feedback sent under "suggest" must still contain the typed opinion. What is new is that all of this has to work through visible, correctly hinted fields and labelled buttons.